The shared helpers for checking whether the host activity is still alive and for looking up an address from the device location are being reworked to take the activity as an argument instead of being called on it. The goods detail basic-info view still uses the old call form, so it must be brought in line without any change in behaviour.

Right now the view calls the liveness check on the activity itself. It does this in `loadUrlToImageView` and `showToast` through `context.getActivity().isActivityActive()`. It also starts the location lookup with `fragmentActivity.getAddressFromLocation { … }`. With the helpers changing to take the activity as their first argument, these three call sites have to pass `context.getActivity()` and `fragmentActivity` explicitly, as `isActivityActive(...)` and `getAddressFromLocation(fragmentActivity) { … }`. Nothing else here needs to change. I keep the `context != null` guard as it is. `getActivity()` can probably return null, so I still need to check that `isActivityActive` accepts a null activity the way the receiver version did.

Behaviour has to stay identical. Glide must not be asked to load into `iv_coupon` when the activity is finished. The toast must be suppressed in that case too. The address callback still fires once with `(false, null)` when no FragmentActivity is found. Other callers of these helpers across the project probably need the same update, so I'll search for them. A test should pin the skipped Glide load on a destroyed activity and the single `(false, null)` callback.